In the RBD description window, when I type a block description and press Close without first leaving the cell, the text I typed is lost and the block keeps its old description. Closing should keep whatever is in the cell being edited. The fault tree description window should behave the same way.

The dismiss handler in RbdIdentifyFrame calls updateDescription and then dispose. While a cell is still open for editing, the typed text lives only in the JTable's cell editor and has not been committed to the table model. updateDescription reads from the model, so it writes back the old value. The fix is to check jTable1.isEditing() at the start of butDismiss_actionPerformed and, if so, call stopCellEditing on the cell editor so the model holds the typed text before updateDescription runs. FtIdentifyFrame's dismiss handler has the same order of calls, so it gets the same guard.

Another route is to set the table's terminateEditOnFocusLost client property. I prefer not to rely on that, because whether it fires depends on focus moving to the Close button. Stopping the edit explicitly in the handler works however Close is triggered. If stopCellEditing rejects the value, the code goes on with the model as it stands. That is probably acceptable for free-text descriptions.

The test opens the description panel for a new RBD model and starts editing cell (0, 1). It types "pump" into the editor's text field and presses Close, all inside a single ui block so nothing commits the edit in between. It then asserts that block0's description is "pump".